In the nested tree list, a recycled row can show the wrong expand state. A closed row can come up with its sub-list showing because it reuses a view from an open row. A row whose children list is null crashes when it is bound. Each row should always show its own open or closed state, and rows with no children list should bind without error.

The ViewHolder constructor gives item_child_recy its LinearLayoutManager and sets it to GONE. After that, only the toggle button changes its visibility. onBindViewHolder reads the row's isIsopen flag but never applies it to the nested list. When RecyclerView hands a holder that was opened for one row to a different row, the old visibility carries over. The fix is to set item_child_recy to VISIBLE or GONE from isopen on every bind, since recycling keeps the old state. I leave the constructor's initial GONE in place and update its comment: the bind now shows the list while the flag is set, and the toggle flips the flag.

Separately, the level-0 check that hides view_line_bottom calls getChildren().size() directly, which throws when children is null. JSON like {"children":null} produces exactly that. A null should be treated like an empty list. modifyChiledata also receives getChildren(), and it probably needs a look for the same null case.

The test should bind one holder to a closed row with null children, then to an open row, and assert the nested list is VISIBLE. Binding it back to the closed row should give GONE. The null row must also bind without throwing.